The line-building code in LineBuilder.buildLine names its locals inX, inY, inXCount, inYCount and inCount. These names say nothing about what the arrays hold, which are segment start indexes and per-segment styles. That makes the segment logic hard to follow and easy to get wrong when someone edits it. I want the locals named after what they hold, so the method reads plainly. Behaviour must stay exactly the same: the same tags, the same counts and the same call into the render engine.

Today buildLine reads options.getStartIndexes() into inX and options.getStyles() into inY. It takes inCount as the smaller of their lengths and builds that many tag entries. Each of the first inCount-1 tags runs from inX[i] to inX[i+1] with style inY[i]. The last one runs from inX[segmentCount] to pointCount-1. Then inCount goes to createLine with the x/y arrays, width and type. The x/y names make the index and style arrays look like coordinates, and that is misleading in a method that also builds real x and y arrays.

I'll rename only, so nothing in the data flow changes. inX becomes startIndexes, inY becomes styles, and their lengths become startCount and styleCount. inCount becomes tagCount, because it sizes the tag array and is passed as the tag count. I'm keeping the structure as it is, the separate final-segment block included. Folding it into the loop would change the code's shape, and that goes beyond a naming cleanup. One edge case stays as it is: if either array is empty, tagCount is 0, segmentCount is -1, and the final block indexes at -1. I'm not touching that here.

Nothing outside this method needs to change, since these are locals. The same kind of cleanup is going into neighbouring classes at the same time. An existing test, or a quick one, should pin the output: for given points, start indexes and styles of unequal lengths, the tag contents and the count passed to createLine should be the same as before.